The receipt-handling code in the Amazon purchase service is hard to read because of one-letter and misleading local names. There is `p` and `c` for the purchase and cancel timestamps, `i` for a stored receipt, and `purchaseble` for a flag that actually decides whether a fireplace gets marked as purchased. Anyone reviewing billing code has to decode what each variable holds, and `purchaseble` reads as the opposite of its meaning. The locals should be named for what they hold, and behaviour must stay exactly the same.

In `storeReceipts`, each incoming `PurchaseRecord` is looked up with `store.getReceipt(userId, r.getSku())`. The result goes into a variable called `i`, and the record is inserted only when that lookup returns null. Two response handlers later build the arguments for `store.saveReceipt` from ENTITLED receipts. Each starts two longs, `p` and `c`, at -1. It fills `p` from the purchase date when one is present and fills `c` from the cancel date when the receipt is canceled. In the fireplace loop, a boolean named `purchaseble` decides whether `BillingModel.getInstance().markPurchased` is called for a product.

None of this is wrong in behaviour. The trouble is readability. `i` usually means a loop index, and a method further down does use `i` as one, so a stored receipt called `i` is easy to misread. `p` and `c` force a reader to look back each time to see which timestamp goes into which slot of `saveReceipt`. Those two long arguments are easy to swap without anyone noticing. `purchaseble` is worse than terse: it suggests "can still be bought", yet the code uses it to mark a product as already purchased. That inverts the meaning for a reader.

I only rename locals: `stored`, `purchaseDate`, `cancelDate`, and `entitled`. I keep every condition, default value and argument order as it is. I could pull the duplicated timestamp block out of the two handlers into a helper, but that changes structure inside the billing callbacks. A rename keeps this step easy to review. The new names don't clash with anything in their scopes. The two `purchaseDate`/`cancelDate` pairs sit in separate switch cases inside separate handlers, just as `p` and `c` did.

Other files are changing alongside this one. They probably carry similar cleanups, and I still need to check them so nothing there relies on these names. They are all method-local, so nothing outside these methods should. A test should pin down that `saveReceipt` still gets the purchase time, then the cancel time, in that order. Both should stay -1 when the date is missing or the receipt is not canceled. Existing receipts must not be inserted twice, and `markPurchased` must be called for the same products as before.